CustomerState's message switch works on bare integers. The view events 103, 107, 108, 109, 105 and 147 and the outgoing quit code 201 appear only as numbers, so a reader cannot tell what each case means. A renumbering would also quietly break the state. The handling should read by event name and take its codes from the same shared definitions the other controller states use, with no change in behaviour.

Today handleStateMessage in CustomerState switches on literal codes. Back (103) sends 201 to the outbox to quit. 107, 108 and 109 switch to HomeState, InfomationState and CollectionState. 105 builds an AddCustomerModel and moves to AddCustomerState. 147 reruns initData, which reads the cache again and fetches only if it is still empty. None of this says what the numbers stand for. HomeState, MessageState and InfomationState are being moved to named protocol constants in the same pass, so leaving this class on raw numbers would keep it out of step. That leaves two places to keep in agreement.

I'll import the protocol class and replace each case label and the quit code with its named constant: V_BACK_PRESSED, V_TAB_BAR_HOME_CLICK, V_TAB_BAR_MESSAGE_CLICK, V_TAB_BAR_MINE_CLICK, V_TITLE_BAR_RIGHT_FIRST_CLICK, V_LOAD_REFRESH and C_QUIT. Java case labels need compile-time constants, so these must be static final ints. Their values must match the old literals exactly, or the routing changes without any visible sign. I still need to check the constructor and any HTTP request codes elsewhere in this file for remaining literals. A test should send each old code and check that the same state change or outbox message results.